The startup/shutdown banner test breaks whenever the banner wording, spacing or version number changes, even though the behaviour it guards is still correct. It should only check that one banner prints at start and a different one at stop.

Right now bannersPrintAtStartAndStop runs only "stop" and compares the whole console output to an exact list. That list includes blank padding lines and the full text of both banners, down to "V11" and the odd "Please rate" fragment. Any change to the copy, the version or the blank lines fails the test, even though the real point is that something prints at each end. With no command in between, I also can't reliably tell which banner line belongs to start and which to stop.

I'll run "join Alex" before "stop" and use the line "Alex joined at 0.0, 64.0, 0.0" as a marker to split the output. From the part before it and the part after it, I drop blank lines. Then I assert each side has exactly one line and that the two differ, which means importing assertNotEquals. This does depend on the join message format and the default spawn. If indexOf returns -1, subList will throw, so a changed join message shows up as an error rather than passing quietly.